Sending feedback crashes the app on a device that has no mail app installed. The user should instead see a short message saying no mail app is available. The help screen should also render its bundled HTML reliably, including characters like '#' and '%', which the current loading path can mangle.

In DialogHelper, the feedback dialog's OK handler builds a mail intent with the user's text and calls context.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show a long Toast with a new no_mail_app string. The dialog still gets dismissed afterwards. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is more dependable. The test enables checkActivities on the shadow application so Robolectric throws the exception. It then opens the feedback dialog, types text, clicks OK, and asserts that the latest toast text equals the no_mail_app string.

In HelpActivity, loadData treats its string as URL-encoded, so '#' and '%' in help.html can break rendering. I'll switch to loadDataWithBaseURL with a null base URL and "utf-8", and correct the comment. The existing help test checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead.